The client-side XOR cipher carries its key position over from one doFinal into the next message. Encrypting the same bytes twice after one init gives different output. Each message should start from the first key byte, as it does after init, to match the card's cipher.

Right now both engineDoFinal overloads in XORCipher just delegate to engineUpdate. That means keyIndex keeps advancing past the end of a message. A second doFinal continues where the first stopped, so two identical plaintexts encrypt differently unless the caller re-inits. The usual Cipher contract is that doFinal resets the cipher to its state after init. The card-side XORCipher gets the same reset in its doFinal, and the two sides must agree, or responses stop decrypting once more than one message passes under one key.

The simplest approach is to keep engineUpdate as the single place that does the XOR. Each doFinal captures its result, sets keyIndex to 0, and then returns. Update calls on their own still carry the position across chunks, so a message split over update and doFinal behaves as before. XORSignature gets a matching reset after sign and verify. A test should init once and assert that two doFinal calls on the same message return equal arrays.